The friend-group cache code is full of casts that do nothing. Every group is cast to IM_Group even though it already is one, and every friend list is cast to List<IM_Friend> before being wrapped as a synchronized list. The same clutter runs through the project, for example (int) casts on int literals in the constants class. The noise makes the deeply nested group-loading loop hard to read and triggers redundant-cast warnings. Clean it up with no change in behaviour.

The cache's loader walks up to four levels of nested groups: g, then gp, gp2 and gp3 from getGroups(). For each group that has a friend list and whose subgroups are not walked, it replaces the list with Collections.synchronizedList of the same list. It then adds a CacheEntry keyed by getZid(). Each of those steps casts listFriend() to List<IM_Friend> and casts the group to IM_Group. The loop variables are already declared as IM_Group, and the code already gives the explicit type witness <IM_Friend> to synchronizedList. So the casts add nothing. The same holds for the cast on vGroup.get(pos) in the lookup by position, since sequenceValues() returns a List<IM_Group>.

I mean to drop the casts and leave the types, the synchronized wrapping and the order of list.add calls exactly as they are. Dropping the list cast compiles only if listFriend() really returns List<IM_Friend>, or a subtype that setFriends accepts. The compiler will settle that. If it turned out to return a raw List, the cast would matter and I would keep it. The position lookup has a known gap: it checks only that vGroup is non-empty, not that pos is below its size. Fixing that would change behaviour, so it belongs in a separate change.

The same kind of cleanup goes into the constants class, where the (int) casts on int literals passed to ConstantEntity come out, and into any other files with the same pattern. Behaviour cannot change, so the check is that the project compiles without redundant-cast warnings in these places. A test that loads the cache from nested groups should yield the same CacheEntry keys and values as before, in the same order. Each non-null friend list of a group whose subgroups are not walked should still be wrapped as a synchronized list.